The main screen has a ViewPager and a TabLayout wired up, but no pages are registered, so users see an empty screen with no tabs. It should show the four main sections: 首页 (home), 广场 (square), 消息 (messages) and 我的 (my). These are the app's core navigation.

In onCreate, MainActivity inflates activity_main, finds main_viewpager and main_tabs, sets an offscreen page limit of 3 and attaches a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter probably reads from a fragment list and a title list (ArrayList is imported) that some addTab helper fills. Nothing fills them yet, so the pager has no pages and the tabs have no titles. The fix is to call addTab four times, before the adapter is set, with the home, square, message and my fragments and their Chinese titles. Registering through the helper rather than building the list inline keeps each fragment next to its title.

The four fragment classes need to exist in the fragment package. The message fragment's class is spelled MianMessageFragment, and I have to use that exact name. I also still need to check that addTab and the adapter's getPageTitle read the same lists. Order matters because tab positions follow insertion order. With four pages, a limit of 3 keeps every page alive. A test should confirm there are four tabs, in order, with the right titles, and that selecting each tab shows the matching fragment.